Opening a deep link whose enum-valued query parameter holds an unrecognised value crashes the app. This happens with a bad `tipoBene` on anchors 14 and 15, on the claim (sinistro) anchor and on anchor 31. It also happens with a bad `action` on anchors 31 and 49. These links can come from outside the app, such as push notifications, web pages or old app versions, so a typo or a newly added server value should never bring the app down. When such a value can't be understood, the link should simply be ignored. Links with valid or missing parameters must keep working exactly as they do today.

In `parseAnchorAndNavigate`, several branches turn a raw query string into an enum by calling `BeneType.valueOf`, `AlertType.valueOf` or `BeneChooserFragment.BeneChooserAction.valueOf` directly. `valueOf` throws IllegalArgumentException for any name that doesn't match a constant exactly, and it is case-sensitive. Nothing around these calls catches the exception, so one malformed link takes down the whole navigation path. The missing-parameter cases are already handled. Anchors 14 and 15 fall back to `BeneType.TUTTI.name`, the sinistro branch uses null when `tipoBene` is absent, anchor 31 uses null when it is blank, and the `action` branches only run when `actionName` is non-null. Only the present-but-invalid case is unguarded.

I'll wrap each conversion in `runCatching { ... }.getOrNull()` and leave the function with `?: return` when the conversion fails. I could fall back to `TUTTI` for an invalid value in 14 and 15, but that would quietly send the user to a screen that doesn't match the link. An unknown value is a different situation from an absent one, and doing nothing is the more honest result. Keeping the existing defaults for missing values means valid and parameterless links behave as before. In anchor 31 the Kotlin precedence works out correctly: `?: return` binds inside the `else` branch. A blank `tipoBeneName` still yields null, and only a non-blank unknown name aborts. `runCatching` is broader than needed, but these calls only throw on a bad name, so nothing meaningful gets swallowed. Other `valueOf` calls on query parameters, elsewhere in this function or in the project, probably deserve the same look.

Tests should check four things. An invalid `tipoBene` on 14, 15, the sinistro anchor and 31 neither navigates nor throws. An invalid `action` on 31 and 49 does the same. Valid names still build the right fragment with the expected serialized argument. A missing `tipoBene` on 14 and 15 still ends up as `TUTTI`. A lowercase variant of a valid name is worth one case too, since `valueOf` rejects it and the link will now be ignored.